The live list adapter has fallen out of step with the rest of the app and no longer builds. Its HTTP helper imports point at a package that has moved. It reads list items through accessors and image-URL helpers that the other adapters and the user card have stopped using. It checks a gender value the app no longer uses for the singer badge. The adapter should build again and behave like the works adapter and the user card: the same name field, the same image URL building, the same badge rule, and the same arguments when opening live or playback screens.

Right now the adapter imports DownloadRequest and ErrorCallback from the lib.http package. It works out the square cover size through the static ScreenUtil. Each row shows item.getUserName(). The cover and avatar URLs come from ImageUrlUtils.getCoverUrl and getHeadUrl, both fed item.getImageKey(). The match logo shows when the gender equals Gender.MALE. On click, a type 1 item opens live and a type 2 item opens playback, and both pass video.getLiveType() as the fourth argument. Types 2 and 5 bump the play count and call refresh() before leaving. The works adapter and the user card popup are moving to a new set of names all at once, and this file has to follow, or it stops compiling against them.

The fix is to line this adapter up with its siblings rather than add shims. The HTTP classes now come from transport.http. The screen maths goes through helper.getDisplayMetrics() and helper.dpToPx(), the way WorksAdapter does it. I still need to confirm where helper is declared for this class, probably the shared base adapter, so the constructor can use it right after super(data, context). The row name comes from getNickname(). The badge keys off Gender.SINGER, the same check UserCardPopup uses. I could keep thin wrappers such as getCoverUrl that delegate to the new code, but the other callers already call ImageUrlUtils.buildImageUrl directly with getHeadimg(), and a second path would only drift again.

One effect to be clear about: the cover and the avatar now resolve from the same getHeadimg() value through the same builder. So the cover shows whatever image that key points to, at whatever size buildImageUrl returns. The sizing comment still holds, because imageSize is worked out the same way, 1080 minus 30 giving 1050 in the example. If getHeadimg() is null or empty, UriUtil.parseUriOrNull should still give a null URI rather than throw, as it does at the other call sites.

The launch calls are the riskiest part. The fourth argument to ActivityLauncher.openWatchLive and openPlayback becomes video.getId() instead of video.getLiveType(). The works adapter makes the same swap, but I need to check that the launcher's parameter really means an id now, so live rooms don't open with the wrong value. refresh() becomes notifyDataSetChanged(). The intent in the comments stays the same: the bumped play count is rebound before the activity starts, so the new number is already there when the user comes back. Case 5 still caches the item under "WorkInfo" before starting the video screen and still needs an Activity context. The share tag and type-label logic stay as they are.

A test should bind an item and check that the name view shows the nickname. Both image views should get the URI built from getHeadimg(). The logo should be visible only for Gender.SINGER. For clicks, a type 2 item should increase its play count by one, notify the adapter, and open playback with the item's id; a type 1 item should open live with the id and a null last argument. It would also help to check that imageSize equals the display width minus 10dp through helper.